The home-page fragment's JSON parsing is hard to read. Every category object and its video array and entries are named users, users2 up to users19, even though the data holds video categories and videos, not users. Anyone maintaining the per-section parsing has to work out which numbered variable is which before making any change. The variables should be renamed to say what they hold: a category, its videos, a single video. Each section must still fill the same lists, set the same labels and bind the same adapters. No behaviour should change.

The parsing loop walks jsonArray and switches on index from 0 to 8. Each case fills one list: mImages, mImageNames and mVideoList for the carousel, then mNewAddedVideoList, mNewsVideoList, mProVideoList, mStarsVideoList, mHappyVideoList, mMotherVideoList, mTownVideoList and mGoldShowVideoList. Cases 1 to 8 also each set a section label from "catname". The element taken from jsonArray is called users. Each case then calls users.getJSONArray("videos"), and the numbering climbs from users2 to users19 across the cases. The names say nothing about what they hold. The numbering only exists because each case made up a fresh name, not because the data has nineteen distinct things.

I plan a pure rename. The outer element becomes category. In every case the array becomes videos and the loop element becomes video. I am not changing the logic, the keys ("videos", "title", "thumb", "filepath", "catname"), the list the data goes into, or the adapters and views. The goal is that a reader sees the JSON shape straight from the names.

Reusing the same two names in all nine cases needs a scoping check. Each videos and video is declared inside the if block that guards on the list's size being zero. So each declaration's scope ends at that block's closing brace, even though the switch cases share one switch block scope. The names do not collide between cases, and category sits in the for-loop body above them all. I keep the existing loop counters (b, c, d, e, f, g, h, k, j) untouched. Renaming them too would only widen the change without adding clarity.

I considered going further and pulling the repeated loop into a helper that takes the category and a target list. Cases 1 through 8 are nearly identical apart from the list, the label view and the adapter. That would cut a lot of duplication. But case 0 differs: it fills mImages and mImageNames, and it sets only the file path on the info object. Case 8 also differs: it sets its label inside the size check and replaces spaces with newlines. A helper would have to account for these quirks. The comments also note that adapter and adapterOne are reassigned per section, which is easy to disturb in a restructuring. A rename carries none of that risk, so I keep this step to naming and leave consolidation for later.

One edge case is case 8's label. It uses category.getString("catname").replace(" ", "\n") inside the size check, unlike the other label sections, which set it outside. I keep that placement exactly as it is, since moving it would be a behaviour change. Every reference to users must be replaced, including the catname calls for each label. A missed one would fail to compile rather than misbehave, so the compiler catches stragglers. Nothing outside this method should reference these locals, so no other file needs editing.

For testing there is no behaviour to alter, so the check is equivalence. Given a fixed JSON payload with at least nine categories, the nine lists should end up with the same contents as before. mImages and mImageNames should hold the carousel thumbs and titles. Each label view should show its category's catname, with spaces turned into line breaks for the gold-show label. A second parse with non-empty lists should still skip repopulation as before.